The callback adapters that forward form events to FormFragment name their invoke parameters p1, p2 and p3. These names say nothing about what each argument carries. They should have meaningful names so that readers and IDE hints show question, option ids and page index.

MultiSelectSelectedReference wraps FormFragment.multiSelectSelected as a three-argument function reference. Its invoke casts the receiver to FormFragment and passes three positional arguments named p1, p2 and p3. The types are FormQuestion, List<Int> and a nullable Int, and nothing tells a reader that the list holds selected option ids or that the nullable Int is a page index. I'll rename them to question, optionIds and pageIndex and keep the order and types exactly the same. The FunctionReferenceImpl arity, name and signature string stay as they are, so dispatch does not change.

The sibling adapters (select, radio, date, text, checkbox, attachment, required label, spouse user) get the same treatment in one pass so the naming is consistent. Attachment is worth a careful look because its pageIndex comes before the Uri. Renaming is behaviour-neutral. A test only needs to confirm that each invoke still reaches the matching FormFragment method with the same arguments in the same order, including a null page index and an empty list.